In the training search results list, each time a row is bound, including when a scrolled-off row is recycled, another layout listener is attached to the description text. The listeners pile up on reused views, and stale ones keep running against the view's new content. Each row should have exactly one active listener for its current item.

Right now `bindItem` calls `desc.getViewTreeObserver().addOnGlobalLayoutListener(new TextViewEndUtil(desc, 2))` on every bind. A ViewHolder is reused as the list scrolls, so the same `desc` view gathers one `TextViewEndUtil` per bind. Nothing ever removes them, unless `TextViewEndUtil` removes itself, which I still need to check. Every global layout pass then runs all of those listeners. That wastes work, keeps extra objects alive, and may truncate the two-line description more than once.

The fix is to keep a reference to the current listener in the ViewHolder in a `descEndListener` field. On each bind I remove the previous listener from the view tree observer, then create and register a fresh one. On the first bind the field is null, so I skip the removal. I use `removeGlobalOnLayoutListener` because it works on older API levels. If `TextViewEndUtil` already removed itself, the removal simply does nothing. I create a new listener each time rather than reuse one, so it stays tied to a fresh state for the new description. A test should bind the same holder several times and check that only one listener stays registered on `desc`.